The sign-in helper in CredentialAccountManager imports two credential classes under unreadable single-letter names, `h` and `p`. These do not describe anything and do not match the public Credential Manager API. Please switch it to the proper public types. Reviewers should be able to follow how the credential manager is obtained and how a Google ID credential is recognized. Sign-in behaviour must not change.

Right now the manager is obtained by calling `h(context)`, and `isGoogleIdCredential` checks `this is p` before it compares the type string. Neither name says what it is. The surrounding code makes the intent clear. The first is the Credential Manager factory whose result is created just before the `GetCredentialRequest` is built, and the second is the custom-credential class that Google ID tokens arrive in. Other files in the same effort get the same treatment, such as `MutableState`, `LifecycleOwner` and `Timber`.

I'll import `CredentialManager` and `CustomCredential` and call `CredentialManager.create(context)`. Keeping a local alias would only hide the meaning again. The checks in `isGoogleIdCredential` stay conjunctive: a credential of another class that happens to carry the Google ID type string must still be rejected. The catch order also stays put, with the cancellation and no-credential exceptions above `GetCredentialException`. I still need to search for any other uses of the old names before I drop them. A test should cover three cases: a `CustomCredential` with the Google ID type is accepted, a `CustomCredential` with a different type is rejected, and a non-custom credential carrying that type string is rejected.